The image preview item and the choose-item dialog are imported from scattered packages, and different callers pull them from different places. They should come from one consistent app-owned location, so every screen that shows file pictures builds its preview items the same way.

Right now FilesAdapter imports ChooseItemDialog from app.helper and PreviewItem from an imagepreview library package. TaskFilesView pulls them from yet other packages: preview.bean and app.dialog. Both build a list of PreviewItem with a URL and a thumbnail, using the full URL when the thumbnail is empty, and hand it to ChooseItemDialog.show. The new notice and safety detail screens should use one PreviewItem and one dialog. So I am standardising on com.gallelia.site.preview.PreviewItem and app.ui.dialog.ChooseItemDialog. Adding more adapters between the old types would keep the split alive.

In that PreviewItem the thumbnail setter is setThumbnailUrl, so each setThumbnail call needs renaming. The fallback to the URL when the thumbnail is empty must stay exactly as it is. TaskFilesView changes in the same way. Other callers of the old packages probably still need a look. A test should check that an item with an empty thumbnail previews with its full URL as the thumbnail.